Three things in the passenger core's storage and messaging break in ordinary use. Upgrading a version-1 database that has no saved user creates a user anyway, built from empty values. Upgrading one that has more than ten saved addresses fails, although every address should survive. Closing one database adapter also closes the shared database under any other adapter still using it, so that adapter's next query fails. Finally, a server reply written to a parcel does not read back intact. Its parameter list and result code should survive. Each case needs a regression test in the core's test suite.

Today the version-1 upgrade in MiTaxiAppSQLiteHelper copies the old user row into a String[10] and the old addresses into a String[10][3], then drops and recreates both tables. After recreating the user table it inserts a user unconditionally, passing each slot through String.valueOf. When the old file has no user, every slot is still null and String.valueOf probably yields the text "null", so FacadeUser.read() afterwards returns a user that was never there. The address array is fixed at ten rows, so an eleventh old address runs past its end. Neither cursor is closed.

The fix in the helper is small. I skip the insert when no name was read, size the address array from c2.getCount(), and close both cursors. The test I want for this matters most. The existing test, versionOneDatabaseKeepsUserAndAddresses, builds a version-1 file by hand, and the new case needs the same file. So I pull the file creation and the two old CREATE TABLE statements into a private helper, versionOneFile(), that returns the open database. Each test then inserts its own rows, sets version 1 and closes. The new test inserts eleven addresses with no user and asserts that FacadeUser.read() is null and that readAllAddresses() returns 11. Eleven is deliberate, because it is the first count that breaks a ten-row array.

Next is the adapter. MiTaxiAppAdapterDatabase.close() calls connector.close() every time. Because the helper is shared, one screen closing its adapter closes the database for every other open adapter. Reopening on every query would hide the problem rather than fix it. A static count of open adapters, raised in open() and lowered in close(), is the least intrusive answer. Only the last close reaches connector.close(). I guard both sides with a lock on the class, because adapters may be opened from more than one thread. One edge case remains: calling close() twice on the same adapter would push the count wrong. The callers probably pair open and close correctly, but that still needs a look. The test opens two adapters, closes the first, then runs UserTable.SQL_QUERY_USER through the second's getDataBase() and closes the cursor and the adapter. Before the fix the query would fail on a closed database.

The third problem is MainSpResponse. Its writeToParcel writes _Response with writeValue and then GP with writeValue. The read side probably reads the list first and then the response, so the fields come back out of step. Writing GP with writeList first, then _Response, matches what the parcel constructor probably expects. I still need to confirm its read order before relying on it.

For the test I build a reply with Gson from a small JSON object. It holds one GP entry named SERMO with value "41" and a _Response code of "0". I write that reply into an obtained Parcel, reset the data position and read it back through CREATOR. Then I recycle the parcel and assert the GP value and the response code. Checking both fields pins down the order, not just that nothing throws.

The new tests need imports for Parcel, Gson, MiTaxiAppAdapterDatabase, UserTable and MainSpResponse. The user-insert guard keys on the name only, which is enough because the old schema makes name NOT NULL.